The board feature's Dagger module still obtains its view models through ViewModelProviders.of. That helper is deprecated in AndroidX Lifecycle, so every use raises a deprecation warning, and it stands in the way of upgrading the lifecycle library. The same pattern shows up in other feature modules and fragments. Look-ups should move to the supported API and behave exactly as they do now. Above all, each binding for the board must still resolve to the single BoardViewModel that its fragment owns.

Today, four @Provides methods in BoardFragmentModule call ViewModelProviders.of(fragment, factory) and then get(BoardViewModel::class.java). They expose the result as IssueEditor, BoardViewModelInterface, CreateColumnViewModelInterface and InlineCreateMediaViewModelInterface. The KDoc above them explains why this is correct: the look-up is keyed by the fragment's store and the class. The four bindings therefore share the one BoardViewModel the fragment already created, rather than each building its own.

The deprecated helper is essentially a thin wrapper around the ViewModelProvider constructor taking a ViewModelStoreOwner and a factory, so I'll call that constructor directly. The owner and the factory stay the same, so the store and key stay the same, and the sharing guarantee is probably unaffected. I'm keeping the four separate providers rather than folding them into one shared binding. That would be a separate refactor, and it would mix behaviour questions into what should be a mechanical migration. The ViewModelProviders import goes away, and the KDoc should name ViewModelProvider so it still matches the code. ViewModelProvider is already imported for Factory.

The same replacement is needed in the other places that still use ViewModelProviders.of. These are the reports module's provideViewModelProvider, BoardSearchFragment.injectViewModelFactory and RenameColumnModule. Any remaining callers elsewhere should be found by searching for the old import. A test should check that resolving IssueEditor and BoardViewModelInterface for the same BoardFragment gives the identical instance. It should also check that the factory runs only once per fragment.